The class that represents one row of the conversation list is called GroupMember. That name suggests a member of a group, but each instance is really a conversation summary. It can be a one-to-one chat, a group chat, a report, feedback or a system message. Rename it so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

The class's own doc comment calls it one item of the conversation list. It holds the type, the id (the peer's UU code for a single chat), the display name and portrait, the last message and the unread count. GroupReceipt, UUReportReceipt, FeedbackReceipt and SystemMessageReceipt all extend it. ImConversationManager.getSummaries builds lists of it, and the search task in this file wraps matching groups in it with TYPE_GROUP. The name GroupMember is simply wrong for that role. I considered leaving a deprecated GroupMember subclass as a bridge, but every user is in this project. A clean rename across all callers is simpler and leaves no second name behind.

In this search task, the only changes are the import, the element type of foundGroups and the type of item. The constant becomes ConversationSummary.TYPE_GROUP, and the setters stay the same. The same rename has to happen in the Receipt subclasses, ImConversationManager, ChatUtils.sortSummaries, the list actor's listeners, CellIMSearchResult's casts and ImMessagingTest. Raw List casts that still name GroupMember will fail at compile time, so the compiler will flag any remaining GroupMember references. The existing messaging test, which reads the first summary's id, name and unread count, should keep passing unchanged.